The payments interface for "payment started" callbacks is named PaymentActionListener2. That name says nothing about its purpose and is easy to confuse with PaymentActionListener. Rename it so the name tells readers it is the callback fired when the pay button starts a payment. Every widget that implements it must follow.

The interface in com.fsn.payments.payment has a single method, onPayInitiated(). Its doc comment says the pay button calls it when a payment starts, so the widget can write its method's parameters into the order. The name PaymentActionListener2 only marks it as a second listener. Widgets such as EMIPaymentWidgetV2, ZestBnplWidget and SimplPaymentWidget implement both it and PaymentActionListener, which makes the two hard to tell apart. I am naming it after its one method, PayInitiatedListener. I considered folding onPayInitiated into PaymentActionListener instead. I am not doing that, because several implementers, such as CashPaymentWidgetV2, BasePaymentWidget and CashPaymentOrderProcessor, appear to implement only this interface and would pick up unrelated obligations.

This is a pure rename with no behaviour change. Every import and supertype list in Kotlin and Java has to move in the same step, or the build breaks. That includes EMIPaymentWidgetV2 and the saved-payment widgets. I still need to check call sites that cast to the old type or hold it as a type, such as wherever the pay button dispatches. The compiler is the real test; the existing payment-flow tests should pass unchanged.